The toggle insertion adapter's bind method does not match what Room's EntityInsertionAdapter expects. It takes a statement type from a separate sqlstatement package, so it does not override Room's bind properly and inserting toggles is broken. It should bind against Room's own statement type.

ToggleInsertionAdapter extends Room's EntityInsertionAdapter and declares bind with a BindableStatement from the sqlstatement package. Room calls bind with a SupportSQLiteStatement, so the parameter type is probably wrong for overriding Room's bind. Either the @Override fails to compile, or the method never runs and the values are never bound. The body only casts the value to GarleRel and calls bindString with 1-based indexes. SupportSQLiteStatement offers bindString with the same shape, so the body can stay as it is.

I considered an adapter that wraps SupportSQLiteStatement in BindableStatement, but that adds a layer for no gain. The direct fix is to swap the parameter type and import SupportSQLiteStatement instead of the sqlstatement one. Any other use of BindableStatement in the project still needs a look before that type is dropped. A test should insert a GarleRel and read it back, checking that toggleId and the other columns land in the order createQuery declares.